OptionsTest reaches for the app's resources through the fully qualified name com.dordalia.blockcrashlite.R each time it looks up a preference key or array. This makes the lines long and noisy and repeats the package in several places. The test should refer to resources the same short way the app code does, with no change to what it checks.

In OptionsTest, two places read app resources by fully qualifying the generated class: the block-speed test pulls R.array.prefs_block_speed_values to get the fastest value at index 3, and the Scoreloop opt-in test reads R.string.pref_scoreloop_enable to find the preference key. Spelling out com.dordalia.blockcrashlite.R inline clutters these lines. I'll add a single import of com.dordalia.blockcrashlite.R next to the existing com.dordalia.apcore import and shorten both uses to plain R.

I need to check that nothing else in the file already goes by the simple name R, such as another import or a class in the test's own package. A clash would either stop compilation or quietly bind to the wrong class. I'm not adding a wildcard import or static imports of the nested array and string classes, because one explicit import matches how Android code usually reads and is clear about which R it means. This only tidies naming, so no new test is needed. Both tests should still compile and pass exactly as before, since the resource IDs they resolve don't change.